The restart lambda `chat.preview.ComposeLambda` no longer matches the rest of the project. Several of its switch cases call composables under names and classes that do not exist. They also cast the captured receiver and payload to types the real callees do not take, for example a channel item state where a `Channel` is passed, or a recording state where the composer state is passed. This breaks the build, and recomposition of these pieces of UI cannot work. Each case should call the composable that actually renders it, with its real argument types and order. The existing changed-flags behaviour must stay as it is.

This class is a restartable composable lambda. `switchIndex` selects one composable, and the stored `receiver` and `payload` are cast and passed to it along with the composer and an updated changed mask. Today most cases point at classes like `ChannelSwipeItem`, `ShimmerSurface`, `UserAvatar`, `ChannelCard` and `ShimmerEffects`, and cast to types like `ChannelItemState`, `PermissionScope`, `UserData`, `CardScope` and `RecordingState`. The capture sites probably hand in other objects: a `Channel` with a `User`, a `BoxScope` with an `OnlineIndicatorAlignment`, a `ColumnScope` with a `MessageItem`, and so on. So either the code fails to resolve, or a cast throws the first time the runtime restarts one of these groups.

The fix is to point every case at the real composable and cast to its real parameter types. Case 1 becomes `ChatListComponentsKt.MessagePreview` with a `Channel` and a `User`. Case 2 becomes `ShimmerBoxKt.ShimmerBox` with a `Modifier` and a `Shimmer`. Case 4 becomes `AvatarIndicatorKt.AvatarIndicator`, case 6 `CommandItemsKt.CommandItem`, and case 10 `MessageUtilsKt.renderAttachments`. Cases 7 and 8 keep `RecordingControls` but call `FooterContent` and `CancelContent` with a `MessageComposerState`. Case 9 goes through `MotionUtils.INSTANCE.renderComposerState` with the composer state and `RecordingActions`, because that function lives on an object rather than a file-level class. Case 5 calls `T3_2.f`; that name is unclear, but it takes the `String` and `Function0` the case already casts. The framework imports also move to their real packages: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, the foundation layout scopes and `kotlin.Unit`.

I keep the lambda's structure instead of reshaping it. Callers build it with a switch index and two captured values, so the capture shape is the contract. Only the dispatch targets and casts are wrong. Case 3 needs care because the argument order differs. `ShimmerPlaceholdersKt.ShimmerPlaceholder` takes the `Modifier` first and the `ShimmerColors` second, so the payload goes first and the receiver second, the reverse of what the case passes now. Getting that backwards would be a cast failure rather than a type error at the call.

The flags handling does not change. Most cases still pass `updateChangedFlags(flags | 1)`, so flags of 4 become 5. Case 0 and the default branch still pass a fixed 1, because their flags value goes to the callee as a separate argument. In case 0, the static `MediaGalleryPreviewActivity.h0` gets its actual declared type, `Be.e_2`, whose name is unclear. The default branch still calls `AttachmentPreview.draw`. That is a composable taking a modifier, a text, the composer, changed and a defaults mask: bit 0 set means no modifier was given, bit 1 no text. The null-check style of each case (`getClass` or `intValue` on `changed`) stays as it is.

Beyond this class, every site that constructs `ComposeLambda` with a given index still needs a look. I want to confirm it captures values of exactly the new types, otherwise the casts move the failure rather than remove it. `RecordingControls` also needs checking: does it really expose `FooterContent` and `CancelContent` with these signatures?

A test should drive each switch index with a fake composer and typed captures. It should assert that the intended callee receives the receiver and payload in the right positions, with case 3's modifier-first order checked explicitly. It should assert that the changed argument is `flags | 1` run through `updateChangedFlags` for the ordinary cases, and 1 for case 0 and the default branch. The default branch should also be checked against the defaults mask, so that a missing text renders as empty.